Loading another page into the feed sends the RecyclerView a wrong insert notification. It starts after the Footer and leaves out the Footer's move. Also, the empty-list callback never fires once only the Footer is left. Insert notifications should match the real list, and the empty state should appear when no real items remain.

Right now `updateData` takes `startPosition` as `data.size`, which counts the trailing Footer. It takes `changeCount` as `offers.size`. The new offers go in after the Footer, the Footer is stripped out and then added again at the end. So the adapter's idea of positions drifts from the list: the offers really start where the Footer was. The comment's own example (5 items including Footer, plus 3 offers) shows this, since the insert actually begins at 4, not 5. I'll set the start to the size minus the number of Footers. I'll work out the count as the size after minus the size before, not `offers.size`. That also gives the right answer when no Footer was there before, because the Footer added then is counted as an insert too.

In the favorite-removal branch, `data.isEmpty()` is never true while the Footer sits in the list. I'll check instead that every remaining item is a Footer. A test should check the insert range for both the with-Footer and without-Footer cases, and check that the empty callback fires when only the Footer remains.